SpaceOpusFragment, the works/likes grid on a user's space page, still looks up every layout, view id, drawable, string and dimension through the AppResources holder. It also imports ApiCallback from com.bilibili.okretro. The other space, favor and comment screens are moving to the generated R class and to app.common.ApiCallback, and this fragment should move with them so the module stays consistent.

Nothing visible should change. The same layouts, empty-state images and hints, bottom padding, offline toast and "more" dialog must appear exactly as they do today.

Today this fragment reaches its resources through a separate holder, AppResources, which has several nested groups: LayoutIds, Ids, DrawableIds, StringIds and DimenIds. That covers getLayoutId, the view lookups in onViewCreated and in OpusViewHolder, the empty-state images and hint strings, the bottom padding under the tab switch, the placeholder images in the adapter, the offline toast, and the delete item in the bottom selector. The network callbacks use the ApiCallback type from com.bilibili.okretro. The neighbouring screens are being moved off both. FavorListFragment, SpaceRecommendAdapter and CommentBaseFragment now use R.layout, R.id, R.string, R.drawable and R.color directly, and FavorListFragment now takes ApiCallback from app.common. Leaving this fragment on the old holder would keep an indirection alive that the rest of the module is dropping.

The holder also drifts. FavorListFragment used AppResources.ViewIds, while this file uses AppResources.Ids for the same kind of value, and CommentBaseFragment had its own CommentR. Parallel holders like this can fall out of step with the generated ids. That matters most in the click handler, which compares v.getId() against the id for space_opus_more to decide whether to open the delete dialog. That comparison is only right if the constant is the same id the inflater assigned. Taking it straight from R.id removes that risk, and it is probably the strongest reason not to just add entries to AppResources. Keeping the holder and adding a new group for the missing names would also work, but it is exactly the pattern the sibling files are leaving.

The work itself is a name-for-name substitution. Each AppResources.X.name becomes the matching R kind with the same name: layout, id, drawable, string or dimen. The ApiCallback import moves to app.common. No control flow changes. pageSource is still 2 inside FavorActivity and 1 otherwise. The type 1 and type 2 empty branches still pick their images and texts by isSelf. The padding is still applied only when hasTab. The offline check still returns before any tag handling. I am leaving the odd lp.g() accessor alone, since what it returns is unclear and out of scope.

Several things still need a look. FavorListFragment and SpaceRecommendAdapter add an explicit import of com.bilibili.qing.R. I need to confirm that R resolves here too, either through an existing import or the package, and add the same import if it does not. Every resource name used must exist in that R. That includes bbq_fragment_space_list, bbq_item_space_opus, empty_hint_2, space_bottom_switch_height, bbq_share_delete and the empty-state drawables. app.common.ApiCallback also needs checking: its abstract methods must match the anonymous callbacks in this file, or the overrides will stop compiling.

There are a few edge cases. The same drawable, bbq_empty_like, is used for both branches of the type 2 empty state, and that stays as it is. ContextCompat.getDrawable is still called with getContext(), so the existing assumption that the fragment is attached when the empty state shows is unchanged. Text and image setters receive plain int ids either way, so the runtime calls are identical as long as the names resolve to the same resources.

Tests should pin down the visible behaviour. For type 1 and type 2, with isSelf true and false, the hint text and image should match today's strings and drawables. With hasTab set, the list should get the bottom padding and have clipToPadding turned off. A tap while offline should show the network-unavailable toast and do nothing else. Tapping the more button on an item with a videoUrl should open the bottom selector with a single delete entry. That last case guards the id comparison most directly.